On the old-age home page, both the fragment version and the activity version, a pull-to-refresh that fails leaves the refresh spinner running forever. The same happens when the request returns no result. Only a successful response stops it today. There is a second problem: when the kept response is delivered to the page again, for example after the view is recreated, the "all services" tile can appear more than once in the service grid. The spinner should always stop when a request ends, the "all services" tile should appear exactly once, and the banner should keep following the page's start and stop.

In OldAgeFragment the only place the spinner stops is the observer on viewModel.getData(), which calls finishRefresh on srl. In OldAgeViewModel, a null result returns early without setting bean.value. A failure probably never reaches that code at all. In both cases observers are not notified, so the spinner keeps going. The view model already exposes mOnRequestSucceedListener through setRequestSucceedListener. I'll have it fire from an onEnd override, so every request that ends reaches the caller. The fragment registers a listener that finishes the refresh. I look up the view with view?.findViewById and a safe call, because onEnd can arrive after the view is gone, and requireView would crash there. On success, finishRefresh gets called twice, once from the observer and once from onEnd. That should be harmless, but I'd like to confirm it. The activity needs the same listener.

The duplicate tile comes from the observer. In the activity, it.nav.add appends the "all services" bean straight into the response object, and the view model keeps that object. When LiveData redelivers the value, a second bean gets appended. The fragment takes it.nav as well, and by its own comments appends an entry with id "0", so it probably has the same flaw. Taking a copy with toMutableList before appending leaves the stored response untouched. I prefer that over checking whether id "0" is already present, because it keeps the bean clean for any other reader.

loadBanner calls addBannerLifecycleObserver on every response, which registers another observer on the banner each time. I'll move that call into initView in the fragment, and into initAll in the activity, so it runs once per view. The test should make the next api/nurse_serve/index request fail, call autoRefresh, let the work run, and then assert that the SmartRefreshLayout is back in RefreshState.None.